After sign-in completes in a screen opened from the sign-in flow with a successful result, the sign-in screen stays open instead of closing. When the post-sign-in step fails, the failure is reported as a cancelled sign-in, and the user is never told what went wrong. Both should be fixed.

In the result handling, the unverified-address branch runs SignInDeferredAction. Any other RESULT_OK does nothing, even when userAccountRepository.isSignedIn() is already true. So a user who returns signed in stays on the sign-in screen. I add a branch for that case that sets pendingFinish. I use the flag instead of finishing at once because the view may not be ready during onActivityResult. The existing resume logic that reads pendingFinish still needs a check to confirm it finishes the screen.

In the completable's error path, the code only calls handleActivityResult with RESULT_CANCELED, so the throwable is dropped. I keep that call and also show the error. If the view is a UserSignInActivity, I call showErrorDialog(error) directly. Otherwise I store the error in pendingError so it can be shown later, just as pendingFinish is. Tests should check that a signed-in RESULT_OK sets pendingFinish, that a not-signed-in result does not, and that an error both cancels and either shows the dialog or stores pendingError.